The order-editing test only covers lines whose products have a big unit (water and orange juice). Orders can also contain products with no big unit, such as rice, and nothing checks that editing another line and saving still works when such a line is present. I want this scenario to include one rice, so that totals, the saved note and the edited quantity are confirmed for mixed orders and a regression there gets caught.

Today editingALineAndSavingStoresItWithTheNote orders water and orange juice with order(5, 50, 1, 15, 2, 1) and calls openDetail(2). It expects 285.62 before the edit and 298.36 after setting the line at position 2 to 3 through the IV_editQuan dialog. It then types the note into row 3 and presses Btn_buy there. I add one rice through order(..., 3, 1, 1), priced at 95. I change the openDetail argument to 3; it probably tracks the number of lines in the order. Rice should add exactly 95 on both sides of the edit, so I expect 380.62 and then 393.36. That means the big-unit threshold arithmetic for the juice stays the same, and the rice line adds its price without touching it. The saved total_price changes to 393.36 to match.

With one more product row, the note field and buy button move down one position, to at(4). The edited line stays at at(2). The products array in orders/1 should still have the edited item at index 1 with cart_quantity 3, and user_note should keep the Arabic text. I am not adding a separate test, because the aim is to show that a line without a big unit does not disturb editing and saving of the other lines. The test should pin down the exact totals, the shifted row positions, the success toast and the stored quantity and note.